The registry test pins exactly how many blocks and items the mod registers under the "aspen" namespace. The mod is gaining one more block that has its own item, so the pinned totals will be stale. They should match the real registry so the test keeps guarding against missing or accidental registrations.

The test boots the launcher and counts registry entries whose namespace is "aspen". It expects 154 + 1 blocks and 69 + 154 items. I read that as 154 blocks that each have an item, plus one block with no item, alongside 69 standalone items. The new block is registered together with a block item, so each count goes up by exactly one: blocks become 154 + 2 and items become 69 + 155. I am keeping the sums split that way rather than folding them into single numbers, so the makeup of each total stays readable.

The assertion on the ASPEN tab's size stays at 173 and its first entry stays ASPEN_WOOD. I am not adding the new item to that tab. I still need to check whether the second tab, which the test also builds, should list the new item. If it should, the expectations for that tab need updating too. New behaviour of the block itself belongs in its own tests, not in these counts.